The store tests that drive the phone's menus are wordy and partly fragile. Reaching a submenu takes one navigation call per level. The rebound-key test also quits mid-game with a blind run of arrow and fire presses, and nothing checks that the app actually exited before the test restarts it and reads the stored key. I want multi-level menu navigation to read as one step. The quit path should open the pause menu and pick Quit the same way the save-and-quit test does, and then confirm the midlet really ended.

Today `Phone.choose(int row)` presses DOWN or UP until `canvas.strtScr.selRectPos` matches the row, then presses FIRE. Every level of menu depth costs a separate call, so paired calls like `choose(4); choose(2);` show up in several tests here and in GameTest. In `aReboundKeyMovesTheDrillAndStandsAfterARestart`, quitting is `press(UP, FIRE, UP, UP, FIRE)`, commented "pause, Quit". That sequence depends on where the cursor starts on both screens. If a menu changes, it could silently land on a different entry. The restart would then prove nothing about `keyLeft` being stored.

I'll turn `choose` into a varargs method, `choose(int... rows)`, that runs the existing move-then-fire step once for each row. Existing single-row calls keep compiling unchanged. An empty call does nothing, which is harmless. Adding a separate helper would leave two ways to do the same thing, so I'm not doing that. In StoresTest I'll collapse the paired calls to `choose(4, 2)` and in GameTest to forms like `choose(0, 0)` and `choose(4, 1, 1, 3)`. For the quit, I'll follow the save-and-quit test: `press('0')`, which probably opens the pause menu, then `choose(3)` for Quit.

Both quit paths should then assert that `MIDletBridge.getCurrentMIDlet()` is no longer `phone.midlet`. I'll import `MIDletBridge` instead of spelling out `org.microemu.MIDletBridge` inline. That assertion pins down that the game actually exited before `new Phone().toMenu()` runs. After it, the test checks that `keyLeft` is still `Canvas.KEY_POUND` and that the key page shows "Left : #".